After a single-player game, the player is paid (1 M$, plus 2 more for a win), but the score screen never says how much was earned. The player's minor team also never plays alongside. The score screen should show the earnings, and each finished game should also play out a minor-team game.

Today the game-end path in GameActivity adds 1d to dataContainer.player.money and another 2d when the winner team's id matches the player's team id. The amount is then lost: nothing passes it to the GameScoreActivity intent, so the score screen cannot show it. I'll gather the payout in a local total, add it to the player's money once, and put it on the intent under a GameScoreActivity key. The screen can then show the exact earned value instead of working it out again from a win flag. The winner check keeps its null guards.

For the minor team, I'll call getMinorTeam().handleMinorTeam right there, before prepareToFinishDay and saveSeason, so the result is saved with the season. I'll pass whether the user's team is at home, by comparing currentGame.getHomeTeam().id with the player's team id. This dereferences currentGame without a null guard, unlike the money check, so that still needs a look. Tests should check that the score screen's earned label reads "+3 M$" or "+1 M$", and that the saved minor team has exactly one win or loss.